The approver tests cover answering a site's request once the app is open, but nothing checks the path most users take: an "Approver" push arrives, they tap it, and they answer. If the notification's link, the dialog it opens, or the clearing of the notification breaks, no test fails. I want that whole path covered, including the deny answer reaching the site.

The existing cases in ApproverTest drive the site's request and check siteResult, for example "refused" for c-501 and "approved" for c-502. None of them start from a push message. The push carries "type" set to "Approver" and a "params" JSON holding the userid. The service and notification code that handle it probably work, but only running them end to end shows it. I register a user, have the site ask with c-502, and feed a RemoteMessage built from a Bundle to FCMNotificationsClient.NotificationService through Robolectric.

I deliberately do not open ApproverDialogActivity directly. I read notification 701 from the shadow NotificationManager, take the data string from its contentIntent's saved intent, and pass that to AppDriver.openLink. That way the test depends on the link the push handler actually builds. The test should then confirm four things: the dialog opens and shows the merchant "Спиди", notification 701 is gone once the dialog opens, pressing btn_approver_confirm_deny returns the user to the home activity, and the site records "denied". The test uses deny because the existing cases already cover the other outcomes. Only the test changes, so if any of these checks fails, that points to a real gap in the push handling.